When a system admin signs in and their account has an avatar set, the login response comes back without that avatar. Only admins with no avatar get a value, which is the default image. The login result should carry the admin's own avatar when one exists, so clients can display it.

In both admin login paths of UserLoginServiceImpl, the code reads userAvatar from systemAdminInfoByAccount. It only calls systemAdminLoginVo.setUserAvatar inside the PubUtils.isNull branch, where it sets the default URL from baseCoreProperties.getAvatar().getUrl(). So a real avatar is never copied onto the VO. Unless something earlier copies it, which still needs a look, the field stays empty for exactly the admins who have one.

The smallest fix is to set the VO's avatar to userAvatar right after reading it. The existing null check then overwrites it with the default when it is empty. An if/else would also work, but the assign-then-override form keeps the current branch as it is. The same gap exists in both login methods, so both need the same line.

A test should pin down both cases:
- an admin with a stored avatar gets that exact value back;
- an admin without one gets the configured default URL.